Several search-request builders in the keyword-relation tool use local variable names that describe the wrong thing. In the movie, NER, NER-sub and suggest queries, the clause that matches the input word or query text is called `cidQueryString`. In the site search, the terms query on `searchNames` is called `validQuery`, which is also the name used elsewhere for the `isValid` filter. Anyone reading or changing these queries can easily confuse one clause for another. Each variable should be named for the field it actually matches, and the queries' behaviour should stay exactly the same.

Each builder in this class except `siteSearchQuery` follows one pattern. It makes a match clause on a text field, adds an `isValid` match of 1, sometimes adds a `wordType` match, and combines them as `must` clauses in a `BoolQueryBuilder`. The text-matching clause is always named `cidQueryString`. That only fits loosely in `queryToCidQuery`, where it matches `word.keyword_normalize` for the cid lookup. In `queryToMovieQuery` it sits next to `movieQuery`, and in `queryToNerQuery` and `getSuggestQuery` it matches `queryReWrite` fields. Neither a cid nor a query string is involved in those. The name was probably copied from method to method and never updated.

The worst case is `siteSearchQuery`. Its terms query on `searchNames` is called `validQuery`, yet the doc comment says this method has no `isValid` filter. Every other method here uses `validQuery` for exactly that filter. A reader scanning the class would assume site search filters on validity when it does not.

My approach is to name each variable after the field it targets. The `word.keyword_normalize` match becomes `wordQuery` in the cid and movie builders. That keeps `cidQuery`, the existing `wordType` 1 clause, free of any clash with the rename. The `queryReWrite` matches in `queryToNerQuery` and `getSuggestQuery` become `queryReWriteQuery`. In `queryToNerSubQuery` the field name arrives as the `text` parameter, so the target is not known up front. A generic `fieldQuery` is the honest name there. The site search clause becomes `searchNamesQuery`. I considered a single neutral name such as `textQuery` for every method, but that throws away the field information, which is exactly what a reader needs when comparing these nearly identical builders.

This is purely a local rename. Every variable is method-scoped, so nothing outside the methods refers to these names and no callers change. Each rename also has to be applied to the `.must(...)` call or the `sourceBuilder.query(...)` call that consumes it. Missing one would fail to compile rather than change behaviour silently, so the compiler catches it. I should leave alone the field names in the queries, the `Operator.AND` in the suggest query, and the from and size settings. That includes the `queryWordsList.size() * 2` size in site search. The same kind of cleanup is happening in related classes at the same time. Examples are the bullet query's misnamed `excludeQuery`, the `paramString` JSON objects, and `judgeContainsStr` in the rewrite tool. I keep this file's edits to local names only.

One thing I note but do not touch is an existing comment in `getSuggestQuery`. It says the ascending sort puts the lowest popularity first. That describes current behaviour and is outside a rename's scope.

For testing, the key property is that the generated requests are identical before and after. A test can build each `SearchRequest` for a fixed word and compare the serialized source JSON against an expected string. Useful values to pin down are the `must` clauses with their fields and values, the `wordType` 1 or 2 in the cid and movie queries, and `Operator.AND` in the suggest query. Site search should also be checked: it should produce a bare terms query on `searchNames` with no `isValid` clause, and its size should be twice the number of input words.